When the WeChat Pay result screen receives a payment response and no callback has been registered, it crashes with a NullPointerException instead of showing the result. This can happen if the activity is reached without a prior weChatPay call. The screen should still display the payment outcome text, and should notify the callback only when one exists.

Right now WXPayEntryActivity keeps a public static weChatCallback, and each weChatPay call overwrites it. onResp picks a result message from resp.errCode: 0 means success, -2 means the user cancelled, and anything else is a generic failure. It then calls weChatCallback.back unconditionally in every branch. If that static is null, which probably happens when no payment was started through weChatPay in this process, the call throws before tvMsg.setText runs, so the user sees a crash instead of the message.

I'll guard each of the three back calls with a null check rather than wrapping the whole block or returning early. That way result is still set and still shown on tvMsg in every branch. The field's doc comment currently says onResp calls it without a null check, so it needs updating to say the call is skipped when null. A test should set weChatCallback to null, deliver responses with errCode 0, -2 and some other value, and check that there is no exception and the expected text appears. With a callback set, it should get the same code and message as before.